The history expression adapter does not build. It names things the rest of the expression panel code does not use: a different bitmap callback type, a different way to make the placeholder view, a different inflater, padding constant, item path field, async loader and colour helper. It also lacks the import for the app's R resources. The sibling adapters are being brought into line at the same time. I want this adapter to compile against the same names they use. The empty-list placeholder cell and the image cells should behave as they do now. This matters because the history tab cannot ship while the module fails to build.

Right now HistoryExpressionAdapter works in two ways. When the recommend list is empty it builds a single placeholder cell. It rebuilds that cell on every call, makes the recommend button visible and syncs the recommend info into it. Otherwise it inflates or reuses an expression_item_layout cell. It gives the ImageView a state-list background and padding. It looks up the item's bitmap in panel.expressionCache by path. If the bitmap is missing or recycled, it shows pic_border and starts a background load. A non-null description sets the label text in a fixed grey run through a colour-adjust helper. The logic is fine. The problem is that the names it calls do not match the surrounding code.

The mismatches look like they come from one source. This file uses names that the other adapters are also dropping. ExpressionAdapter is moving its callback field from BitmapLoadCallback to BitmapCallback. It is replacing createRecommendPlaceholder with createRecommendErrorView, and keyboardContext.expressionView with keyboardContext.inflater. ExpressionGroupAdapter already inflates through host.keyboardContext.inflater. It is also switching its cache calls to getCachedBitmap and loadIcon. So I'll bring this file onto the same set of names: BitmapCallback for the field, createRecommendErrorView for the placeholder, keyboardContext.inflater for inflation, and loadIcon for the async load. getCachedBitmap stays as it is. I'll also add the com.sohu.inputmethod.sogou.zui.R import, as the group adapter and the panel do, so the R.layout, R.id and R.drawable references resolve.

Three renames are not confirmed by the sibling files I have open. Those are ExpressionPicPanel.BORDER_WIDTH in place of imagePadding, item.localPath in place of picPath on ExpressionItem2, and DrawableUtils.adjustColor in place of ColorHelper.adjustColor. I'll still check each against its declaring class before relying on it. If BORDER_WIDTH turns out to be a different value from the old padding, cell spacing changes. If localPath points somewhere other than picPath, the cache key changes too, and every history thumbnail would miss the cache.

I'll change names only and leave the structure alone. That includes the per-call placeholder rebuild and the button-then-sync order. It also includes reading panel.recommendItems by raw position, and the convertView reuse that keeps the holder in the view's tag. It is tempting to tidy these while I'm here, for example by caching the placeholder. That would mix behaviour changes into what should be a pure build fix. It would also pull this adapter away from ExpressionAdapter, which keeps the same rebuild pattern.

One edge case is worth keeping in mind: loadIcon receives the adapter position. Whatever BitmapCallback does with that position on completion has to match how this grid is indexed. Since the callback type is changing along with the loader, I'll check the callback code still exists and still finds the right cell. If it refreshes the wrong child, the thumbnail lands on a cell that has since been recycled. The placeholder's layout height still comes from panel.gridItemHeight. ExpressionGroupAdapter now writes that field too, so the two agree on one height.

To test, the first bar is that the module compiles. After that, a test should pin down three things. An empty history list gives exactly one placeholder cell with the recommend button visible. A populated list fills each image cell through the cache, and shows pic_border plus one loadIcon call when the bitmap is absent. Labels appear only when a description exists, with the grey text colour applied.